In the shared-result dialog, the field holding the reward type is named `rewardtype`, which is all lowercase. The rest of the code uses camelCase, so the name reads poorly and is easy to mistype. Rename it to follow the usual convention. Nothing the user sees should change: the reward text, the highlighted amount and the button label must behave exactly as before.

`SharedResultDialogActivity` keeps a private field `rewardtype` of type `SharedResultModel.REWARDTYPE`. `initData` sets it from the parceled `SharedResultModel` and then reads it twice. The first read picks "积分" or "元" for the reward text. The second picks between the two "在会员中心" labels on `pointsBtn`. The only problem is the name. It breaks camelCase and sits oddly next to `pointsText`, `pointsBtn` and `sharedResult`. I'm renaming it to `rewardType` to match the `getRewardType()` getter it comes from. This is part of a wider cleanup of names: `parmas` and a generic `obj` in the shared-order screen, and `appCategoires` as a local in the shop centre.

The field is private, so only this class needs touching: the declaration, the assignment and both comparisons in `initData`. I'm not turning it into a local variable or inlining the getter, because that would change structure in a pure rename. The enum type `REWARDTYPE` has the same oddity, but it belongs to another class and probably has other users, so I'm leaving it alone. A test should check that both a POINT reward and a non-POINT reward still give the same text, span range and button label as before.